The home page test suite covers location, the cached lists and the shortcut buttons. It does not cover three things a user sees right away: the banner carousel, the city picker in the header, and the red-packet popup for parks that have merchant offers. Any of these could break unnoticed. We want a test that covers all three. It should check that the banner gets its content, that picking a city updates the header label, and that tapping the red packet opens the merchant offers page for the right park in the money view.

The existing home test signs a user in, positions the map at the science park and checks that the home buttons launch the right activities, such as the parking-space finder. Nothing checks the banner ViewPager, the city header or the red-packet popup. The class comment lists the home page as S3 and S4 with no detail of what it covers. I want the comment to name what the home page covers: location, caches, banner, city, red packet and scan. I'll write a new test alongside the existing one rather than extend it, so a failure points at these features.

The flow reuses the harness. I store a user id in prefs, because the red packet is probably only requested for a signed-in user, and call locatedAtTheSciencePark. Then I take HomeActivity from the LocalActivityManager. The banner fills asynchronously, so I wait with idleUntil until the ViewPager has an adapter instead of asserting straight away. For the city, I click R.id.homecity and take the started-for-result intent from the shadow. I feed back RESULT_OK with a "picked_city" extra and assert that the header label reads the picked value. This checks that onActivityResult writes the label. It also doesn't depend on the picker activity, which I don't need to drive.

The red packet shows as a PopupWindow once the park data arrives. I wait until the application shadow has a latest popup window, then click R.id.red_packet_ib inside its content view. The test has to import PopupWindow and the support ViewPager. It also needs MerchantOffersActivity for the class-name check.

The assertions that matter are on the launched intent: it targets MerchantOffersActivity, queryStatus is "money", and parkId matches the first row of the fake server's parkRedPackets table. Taking the expected id from server.state means the test doesn't duplicate fixture data. That depends on the fake server seeding parkRedPackets for this location, which still needs a look. One edge case is ordering. The popup might appear before the city result comes back, and getLatestPopupWindow could then pick up a different popup. I'll check the popup after the city step and keep the wait loose.